The response callbacks in the order screens use generic names like `object`, `hashMap` and `arrayList`. From these names alone you cannot tell what each value holds, such as the server reply, the refund list or the clerk list. Readers have to trace the casts to follow the logic. The callbacks should read clearly, and their behaviour must stay exactly the same.

This callback hides loading and casts the `object` parameter to a `HashMap` called `hashMap`. On error code "00000" it pulls `body` into `bodyMap` and reads `refund` from the top level, not from body, into `arrayList`. It then puts both into a bundle with an empty "status", opens the ORDER_VIEWPAGER page and finishes the activity. Any other code toasts `errorDesc`. The logic is fine. The problem is the names. `hashMap` and `arrayList` only say what type a value is, not what it means, so a reader could easily miss that `refund` comes from the top level.

I'll rename the parameter to `response`, the map to `result` and the list to `refundList`. I'll keep `bodyMap`. I'm only renaming locals, not pulling the repeated success-and-toast pattern into a shared helper. That would change structure across several callbacks and is a bigger step than this cleanup needs. The same renames go into the sibling callbacks (order detail, clerk list, reload and back-to-tab), with names picked from what each body holds. Bundle keys, the order of calls and the toast duration don't change. Since nothing observable changes, the existing behaviour is what a test should hold fixed: the bundle contents, the navigation target, and finish being called only on success.